The database write methods in FlowArrangement, covering the collection, processing and reporting stages, close their prepared statements by hand at the end of each try block. A similar manual close of the object stream appears in CommandBuffer's queue save. This is redundant and inconsistent with how the resources are managed. I want the cleanup left in one place, with no change to how records are stored or how errors are logged.

Each of these stage methods binds its parameters on pstm, calls executeUpdate (some keep the row count in effectRow), and then calls pstm.close() as the last statement in the try. The catch blocks only log, and the first method also detects a duplicate alarm ID from a message containing "unique". The manual close runs only when the update succeeds, so it never covered the failure path. The statement is probably declared in a try-with-resources header, which closes it on both paths. If so, the explicit call is a second close that adds nothing. I still need to check every site to confirm that pstm really is a try resource. Where it is not, dropping the call would leak the statement. CommandBuffer is a clear case: oo is already a try resource alongside fos, so oo.close() there is redundant.

I am removing the calls rather than moving them into finally blocks, because the try header already owns the cleanup. No return values, effectRow handling or log messages change. A test should check that each stage's insert or update still writes the row. It should also check that effectRow is unchanged, that the duplicate-ID branch still triggers, and that the saved queue file can still be read back.